The video preview screen misbehaves in several ways. After a load error, the page still reappears once loading ends, on top of or beside the failure image. The loading indicator does not show over the page as it should. When the player asks for a second full-screen view, the current full-screen video gets hidden anyway. The WebView is never released when the screen closes, so it lingers after the activity is gone. These should be fixed so the screen shows the right state and cleans up after itself.

In `onPageFinished` I call `hideLoading()` and make `webView` visible whenever it is `GONE`. The error path probably hides `webView` and shows `failView`, but `onPageFinished` still fires after an error. So the page comes back while the fail image is up. I want the WebView to come back only once a retry has already hidden `failView`, so I add `failView.getVisibility() != View.VISIBLE` to the condition. That is simpler than tracking a separate error flag, and `failView` already holds that state.

In `onShowCustomView`, `videoContainer` is set to `GONE` before the `customView != null` check. A rejected second request still hides the container that holds the current video. Moving that line after the early return means only an accepted view changes visibility. For the loading indicator, I attach `progressBar` to `webView` right after looking it up. That should let it draw over the page. I still need to check where `progressBar` is created: if it already has a parent, `addView` will throw.

`onDestroy` only loads `about:blank`, which stops the content but leaves the WebView alive and attached. I detach it from its parent, when there is one, and then call `destroy()`, so that it is not destroyed while still in the view tree.

A test should check four things. An error followed by page-finished leaves `webView` hidden and `failView` shown. A retry that hides `failView` brings the page back. A rejected second custom view leaves `videoContainer` as it was. Destroying the activity detaches and destroys the WebView.